The rider-transformation activity tracks its button sequence with seven float fields named value1 through value7. The names say nothing about which step each one gates, so following or changing the sequence (b1, b2, b3, b5, then b1 and b2 again) means tracing every assignment by hand. Sibling activities such as RyukiZioActivity already use names that describe each step, and the others are moving to the same set. This activity should use those same names with exactly the same button behaviour, so all the activities read alike.

Right now the activity has seven float fields, value1 to value7. Each one only ever holds 0.0f or 1.0f and works as an on/off gate for a button. onCreate sets value2 to 1, so b1 is armed first. On its first pass, b1 spins the object, plays the click, sets value6 and clears value2. b2, while value6 is set, runs the henshin animation and sound, clears value6 and sets value3. b3, while value3 is set, plays the finish-time sound and sets value4, and it never clears value3. b5, while value4 is set, clears value4 and sets value7. That opens b1's second branch, which sets value5. The second branch of b2 then plays the breaker sound and clears value5. I can't find any use of value1 in this sequence, though I still need to check the rest of the class before I rely on that.

The fields carry no meaning in their names, so anyone reading the handlers has to rebuild this chain in their head. RyukiZioActivity already has descriptive flags, and I'm bringing DoubleZioActivity and KabutoZioActivity onto one shared set of names. This activity is a near copy of those, so it should use the same set. Then a reader who knows one activity can read them all. That is the whole goal. Nothing about behaviour is meant to change.

I'll name each flag after the step it enables. value2 becomes startReady and value6 becomes henshinReady. value3 becomes finishReady and value4 becomes breakReady. value7 becomes breakerStartReady and value5 becomes breakerReady. value1 becomes unusedFlag, which says plainly that nothing reads it. I could pull the flags into a shared base class or swap them for an enum state machine. But these are separate activities with slightly different handlers, and b3 deliberately leaves finishReady set so it can re-arm b5 on every press. A single-state enum would change that re-arm behaviour. Keeping the floats, their types and their == 1.0f comparisons means this stays a pure rename. I'm also keeping value1 as unusedFlag rather than deleting it, so the field list matches the other activities exactly. The only assignments are 0.0f and 1.0f, so the float equality checks stay exact after the rename.

The edge cases are the ones the current design already has, and I must not disturb them. b3 still fires and re-arms b5 every time once finishReady is set. b5 still clears breakReady, so it fires only once per b3 press. b1's else-if order is unchanged, so startReady wins over breakerStartReady. b2's else-if order is unchanged too, so henshinReady wins over breakerReady. The comment above b3 mentions value3 by name. I'll update it to finishReady, or it will point at a field that no longer exists. The class comment on the flags describes them generically, so it can stay.

Any reference I miss becomes a compile error, which is the safety net here. I still need to search the rest of this class for the old names, including b4's handler and anything after the visible handlers. The same rename is being applied across the sibling activities. RyukiZioActivity is being reshuffled so its names mean the same steps as everywhere else, and that file and any others still need to line up.

A test should pin the full press sequence. Press b1, b2, b3, b5, b1, b2 in order and assert that each step produces its animation and sound. Pressing a button early should fall through to its else branch. Repeated b3 presses should each re-arm a single b5 press. With the old names that behaviour was only implied by the code, and after the rename it should be identical.